Several tests in SurfWifiTest each open with the same four or five lines of setup. The sequence registers the number with the portal, optionally signs it in, saves it as the local WLAN_PHONENUM, connects to and-free, and builds HomeActivity. Because the copies sit in separate tests, they can drift apart, and they hide what actually differs between tests, which is whether the device is already logged in. I want that shared setup written once and called from each of these tests, so every test body states only what is specific to it. Test behaviour must not change.

Four tests in SurfWifiTest start with near-identical setup: oneTapLoginShowsAdvertOnceThenCountdownThenNavigation, logOutBringsBackNeedsLoginAndGatewayBlocks, switchAccountOpensLoginWithAccountCleared and bannerTapOfflineOnAndFreeLogsInFirst. Each one calls knownUser(mobile), stores the number with PreferencesUtil.setString(app, "WLAN_PHONENUM", mobile, null), calls connectTo("and-free"), and builds HomeActivity through Robolectric.buildActivity(...).setup().get(). The logout and switch-account tests also call online(mobile), and they do it before the preference is written. The only real difference between the copies is whether the number is already authenticated at the portal.

I'll add a private instance method, homeOnAndFree(String mobile, boolean online), that runs the sequence in exactly the current order. It calls knownUser, then online only when the flag is set, then sets the preference, connects to and-free, and returns the built activity. The order matters. online posts to /sec_auth for the number, and doing that before the activity is built is what makes the home screen see an already-logged-in account. Moving the call after the build would change what the tests observe. The method throws Exception because knownUser and online do.

I considered two separate helpers, one for offline and one for online, but a boolean keeps it to one place and the call sites stay readable. Each test already reads as either "logged-in start" or "fresh start". I also considered moving this into a @Before method, but not every test in the class starts on and-free with a known user. The mobile numbers also differ per test, so a per-test call is the right shape. The helper has to be an instance method rather than static because it uses app, which is probably a field. online and knownUser are static and can be called from it either way. I'll add a short Chinese doc comment to match the other helpers.

The call sites become single lines. The offline tests pass false, the logout and switch-account tests pass true, and everything after the setup stays as it is. I'll check that no other test in the file repeats the same sequence with a variation, such as a different SSID or a missing preference, that would stop it fitting the helper. Any test like that should stay inline rather than bend the helper.

No new assertions are needed. The point is that the four tests exercise the same scenarios as before, so the check is that they still pass unchanged. The login flow should still wait for account_info to end with the number, and logout should still see the gateway block after runSurfService. If any of them behaves differently, the helper has changed the order of side effects and needs correcting.